The menu presenter's names don't say what the code does. The AddressService and ReminderService fields are named as settings and recycling services. The method that turns on push for the session sounds like a badge-count observer. The reminder-enabled stream is handed to a navigator callback named as if it showed a progress indicator, when the activity actually asks for the notification permission. Anyone reading or extending the menu, reminder or permission flow is misled. I want names throughout this presenter, and the navigator contract it calls, that match the real behaviour, with no change to what the app does.

Right now `MenuPresenter` keeps an `AddressService` in `settingsService` and a `ReminderService` in `recyclingService`. It registers task 1 with `observeBadgeCount`, which only returns `sessionService.enablePush().k().n()`. Task 2 pairs `observeStatus`, the reminder-enabled stream moved onto the main thread, with `MainNavigator::showProgress`. In `MainActivity` that callback requests `POST_NOTIFICATIONS`, using request code 1 or 2 depending on the flag. The `PICKUP_SCHEDULE` branch builds a throwaway `presenter = this` alias and routes `hasAddress()` into `updatePickupSchedule`, which really chooses between opening the schedule and opening the address form. Every one of these names points a reader the wrong way. The Javadoc and inline comments already try to explain, but they end up contradicting the identifiers.

I'd rather rename than add more comments, because a comment that contradicts the name is exactly today's problem. The navigator callback is part of the `MainNavigator` interface, so renaming it means changing the interface and the `MainActivity` override together. While I'm there, the permission helper in that override is called `hasNotificationPermission`, yet the request happens inside its true branch. Its name probably reads backwards as well. I want it renamed to say "missing", but I still need to check the helper itself. `PickupReminderPresenter` has the same kind of drift: an `AddressService` called `scheduleSource`, a `loadSchedule` that checks for an address, and a `saveCombinedTime` that opens the time picker. I'll align those too and drop its redundant casts. Any other `MainNavigator` implementers or callers of the renamed public method still need a look.

Behaviour must stay identical. That means the same task ids 1 and 2, the same request codes keyed on the flag, the same null-area `NullPointerException`, and the same no-op for areas without a case. Removing the `presenter` alias changes nothing, since it was just `this`.

Tests should pin down the following. On first creation the push-enable call is made. A reminder-enabled value of true or false reaches the navigator's permission request unchanged. In the pickup-schedule selection, `hasAddress()` true opens the pickup schedule and false opens the address form.